The like helpers in CommonRequestUtils pass a bare integer (1 through 7) to requestLike to say what kind of thing is being liked: works, post, answer, or a comment on works, a post, news or an answer. Readers cannot tell which number means what, and a wrong digit would silently mislabel the like result that other screens react to. I want each call to use the named like-type values that CommonLikeResult probably already defines, so the intent is readable and stays in step with the result type. Behaviour must not change.

Today every like entry point builds its params object and calls requestLike with a hard-coded type: 1 for works, 2 for posts, 3 for answers, 4 for works comments, 5 for post comments, 6 for news comments and 7 for answer comments. requestLike probably carries that integer into a CommonLikeResult, which listeners use to tell which kind of object was liked. The numbers therefore already follow a scheme, but it is only implicit at the call sites. That makes it easy to swap two of them, for example 4 and 5, without anything flagging it.

Since no other file needs touching, I expect CommonLikeResult already declares LIKE_WORKS, LIKE_POST, LIKE_ANSWER, LIKE_WORKS_COMMENT, LIKE_POST_COMMENT, LIKE_NEWS_COMMENT and LIKE_ANSWER_COMMENT. I still need to open that class and confirm each constant equals the literal it replaces. If any value differed, this would stop being a pure rename, and listeners would start seeing a different type. I am choosing the existing int constants over an enum because an enum would change the signature of requestLike and every consumer that reads the type. That is a wider change than a readability fix calls for.

Nothing else moves. The request tags still combine requestTag with the id for works and posts, and the plain requestTag for the others. The null listener for works and posts, and the passed listener for the rest, stay as they are. A useful test calls each like method and checks that the resulting CommonLikeResult carries the expected type constant. Pinning all seven values that way would catch any future mix-up between the comment variants.